The record indicator's colour cannot be read in one piece. Callers have to query each channel on the sprite on its own. The sprite should expose its tint as a single colour value, so code and tests can read or pass the whole colour instead of juggling channels.

Today `GameResources.recordSprite` answers channel queries directly through `getGreen()`. The recorder tests use this to check the indicator state: green is 0 while recording starts, and 1 after stopping. The need is for the sprite's tint to be available as one colour object rather than as loose per-channel getters. I am changing the sprite type so the tint lives behind a colour accessor. That means these tests have to read green through `getColor().getGreen()`.

I could keep a `getGreen()` convenience on the sprite as well. That would leave two ways to read the same state, though, and the colour accessor is the cleaner single source. I still need to look at other places that call the old per-channel getters, or set the tint through them, and update them too. Probably that includes wherever the record button toggles its colour. The tests should keep pinning the same expectations through the new accessor: green at 0 once recording starts, and back at 1 after stop, while playback still yields the three recorded notes.